Tapping a humanoid character in the landscape does nothing today. Taps on the surface only reach the double-tap logic, so a character never gets a single tap. A tap on a character's body should reach it and fire its tap event, so that it can react when touched.

Humanoid has an onTap dispatcher and a hitRect, a SolidRect around the feet that stays null until the body size is set. Today nothing routes a tap to it, and the node is not marked interactive. The stage is getting a single-tap hit test that walks children topmost-first and hands the tap to the first visible, interactive node whose hitTest passes. That test uses containsLocal, which by default checks the laid-out width and height box. A spine actor's box probably does not match the visible body, so I override containsLocal to test the hitRect bounds instead. They are inclusive at the low edge and exclusive at the high edge, like the default.

I call setInteractive(true) in the constructor and override handleTap to dispatch onTap with the event. If hitRect is still null, the humanoid must not be hit, so the tap falls through to whatever lies beneath. Tests should pin down four cases: a point inside the rect hits, a point on the far edge misses, a null rect never hits, and a stage tap on the body fires onTap.